In the chat screen fragment, an int field named `pendingCount2` holds the byte size of the compressed PNG produced when an image is scaled before sending. That value is later reported as the attachment size of IMAGE messages. The name implies a counter of pending items, which misleads anyone reading the send path. The field should have a name that says what it holds, with no change in behaviour.

As the code stands, the image-scaling path writes the compressed PNG, closes the stream, and stores `(int) file.length()` into `pendingCount2`. Later, when building an outgoing message, the code checks the message type against AUDIO, AUDIO_RECORD, IMAGE and some other types. For IMAGE it sets `attachSize` from that field, and for the other listed types it uses the attachment file's length. Nothing in the name ties the field to the scaled image, and the comment in the send path has to explain it. I rename it to `scaledImageSize` because the value is the size of the scaled, compressed image. The other option is to drop the field and read the file length again at send time, but that changes behaviour: it would measure `attachPath` rather than the temporary PNG.

I also update the comment in the send block so it names the new field. I keep the int narrowing and the odd `attachFile != null` check as they are, because this is only a rename. The field is package-private, so I still need to search the project for other uses, including reflection or string references, before renaming. No test should see a difference. At most, a test could confirm that an IMAGE message still reports the compressed PNG's byte count as its size.